Layout references across the app go through a separate `LayoutIds` holder instead of the generated `R.layout` resources. This is a second, redundant path to the same layouts. Screens and dialogs should load their layouts straight from `R.layout`, so layout references work the same way across the codebase.

Right now `Activity_PermissionList` imports `core.pelviria.LayoutIds` and passes `LayoutIds.activity_new_settings` to `DataBindingUtil.setContentView`. `Activity_NewSettings` and `Activity_MySettings` inflate the same layout the same way. The other activities and dialogs, from the web-view logins to the quick tour, call `setContentView` with `LayoutIds.*` too. I want every one of them to point at `R.layout.<name>` directly. The layout names stay exactly as they are. Only the class that holds them changes, so each screen should inflate the same layout it does today.

In each file I swap the import for `core.pelviria.R`. In `Activity_HSLogin`, which already imports `R`, I only drop the `LayoutIds` import. I leave `ViewIds`, `StringIds` and `DrawableRes` alone, since that is separate work. Before deleting `LayoutIds`, I still need to search for any remaining users in files I haven't touched. There are no good unit tests for this. Building the project proves the `R.layout` fields exist. After that, opening the permission list should still show the recycler with the progress bar hidden.